The barcode item's drawing and print-data code has needless clutter. A text-size variable is declared and initialised outside the loop that alone uses it. Barcode fields are copied into short-lived locals just to be written into the command bytes. This makes the byte layout harder to read and check. The wanted outcome is the same output with the fields visible directly where the bytes are filled.

In DSItemBarcode the text-fitting code sets `ts` to `(float) th` once. The `for` loop then sets it to that same value again and steps it down by 1.0f while it stays above 0. Nothing after the loop reads `ts`, which fits the comment that the paint keeps the last size tried. So I can declare `ts` in the loop header, narrowing its scope without changing behaviour. In the print-data builder, `unitwidth`, `height`, `type` and `rotate` are plain copies of `nUnitWidth`, `nBarcodeHeight`, `nBarcodeType` and `nDirection`. Nothing modifies them between the copy and the byte writes. Reading the fields directly in `data[7]` through `data[10]` keeps the same masking and ordering: type, height, unit width, direction.

I am doing the same tidy-up in the sibling items, since they share the pattern. DSItemLine uses `nLineColor`, DSItemBox uses `nBorderColor` and mm sizes, DSItemText and DSItemBitmap use `width`/`height` in place of `dstw`/`dsth`, and DSItemView switches on `event.getAction()`. This keeps all the items consistent. I am not adding helpers, because that would change more than aliases. A test should check that the barcode command bytes, header 0x1a 0x30 plus the fields at offsets 7–10 and the payload from offset 11, are the same as before for set field values.